When the message info cache fails to load, for example because the saved file is corrupt, incompatible or has the wrong class, the stream opened on it is never closed. Repeated failed loads leak file handles. The stream should always be released, whether loading succeeds or fails.

Right now getInstance opens an ObjectInputStream over the per-user cache file obtained through the UI context's openFileInput. It reads the MsgInfoCache and closes the stream only on the success path. If readObject throws, the catch falls back to a fresh MsgInfoCache and the stream is abandoned. A ClassCastException from the cast does the same. The open descriptor then waits on garbage collection. If the ObjectInputStream constructor itself throws, the underlying file stream is never assigned to anything I could close, and this change does not address that part.

I'm hoisting the stream variable out of the try so the catch can see it. If it is non-null there, the catch closes it and swallows any exception from close, so the fallback behaviour stays exactly as it is. A finally block or try-with-resources would be tidier, but the success path already closes explicitly, and this keeps the change minimal. It also assumes try-with-resources may not be available on the target. A test should feed a corrupt file and check that a new cache comes back with userId set to myId.